The endpoint's request check accepts only two code/password pairs that are written directly into the controller. Changing them for a deployment means editing source and rebuilding. These pairs should come from application configuration so each environment can set its own values. When nothing is configured, today's behaviour must stay the same, so existing callers keep working.

Right now `checkCodeAndPwd` compares `requBody.getCode()` and `requBody.getPwd()` against two fixed literal pairs, "TC6001"/"YOUR_PWD_1" and "TC6002"/"YOUR_PWD_2". It returns true when either pair matches as a whole. Otherwise it throws `BusinessErrorException` with `ResultCode.PARAMS_ERROR`. The values are compile-time constants, so I can't change them without a rebuild. I'll pull each of the four values into a Spring `@Value` field under a `ccCulture.*` prefix. Each field defaults to the current literal, so a deployment with no new properties behaves exactly as before. A list or map of credential pairs would be more general, but it changes the shape of the configuration and the matching logic. Keeping two named pairs matches the existing two branches and keeps the check's structure intact. The controller already uses field injection with `@Autowired`, so field-level `@Value` fits.

`StringUtils.equals` stays null-safe, so a missing code or password in the request still fails the match and reaches the exception. Whether the properties files or deployment docs should list the new keys still needs a look. A test should cover three things. With no properties set, the old pairs are accepted. With overridden properties, the new values are accepted and the old literals are rejected. Mixing code1 with pwd2 still ends in `PARAMS_ERROR`.